The system messages screen only ever shows the first page of notices. Once a reader has more notices than fit on one page, the older ones, such as an earlier maintenance notice, cannot be reached. Readers need a way to load further pages from the end of the list.

`CommunitySystemMessageActivity` loads one page into `binding.llContainer`. On the first page it clears the views, then appends one text row per message. The page number advances only on success, so a failed request retries the same page. Nothing ever asks for the next page, so older notices stay hidden. I will add a tappable "继续加载" footer after each non-empty page that calls `loadMessages(false)`. Before the next page's rows go in, I remove the old footer so it stays last. I prefer this to a scroll-triggered load because the container is a plain `LinearLayout`, and a click is easy to drive from a test.

An empty page gets no footer. That ends pagination, and after clearing notices the list ends up truly empty rather than holding a stray footer. A failed load leaves the footer in place, so tapping it again retries. The test adds 20 extra notices. The first page is probably 20 rows plus the footer, which the test assumes. It should check that count and that the footer is last, then click it and see the older notice. Clearing must still empty the list.